The activation-card setup in the use-record details screen is hard to read. Its method name is misspelled ("Crad"), and its local adapter variable is called after the other-fees adapter, so it shadows that field and needs a comment to explain itself. Rename both so readers see what the code does without that comment, and keep behaviour exactly the same.

Today initActivationCradAdapter builds an ActivationCardAdapter from result.couponList and gives it to cardRecyclerView with a LinearLayoutManager. The local variable is named adapterOtherFees. That shadows a field of the same name, which keeps the other-fees adapter, and part of a comment exists to warn about this. The method name also misspells "Card". Neither problem breaks anything, but the shadowing is a trap. Someone could later drop the local type and assign to the field by mistake, overwriting the other-fees adapter.

I'll rename the method to initActivationCardAdapter and the local variable to activationCardAdapter. Then the shadowing comment can go, apart from its note that nested scrolling is left on. I'll keep it a local rather than promote it to a field, because nothing else seems to need it, though I should grep for other uses to be sure. The one call site, between initOtherFeesAdapter and setView, has to be renamed too, and its order must stay the same. A test only needs to confirm the card list still shows couponList and that the other-fees list is unaffected.